When a timeline cover picked through 从相册选择 is over the plan's size limit, the form stays silent. No cover appears and no reason is given. The moment form's 加照片 tells the user why it turned a photo away, and the cover pick should do the same: show the over-limit message instead of saying nothing.

Today pickOneImage passes a callback to deliver that keeps only the first imported media, adding its id to unsaved. It then returns that Media or null. Whatever the import turned away, such as an image over the plan's limit, is thrown away inside the callback. So the caller can't tell "nothing was picked" apart from "picked but rejected". The PickerCallback on the timeline form just sets the cover when the result isn't null.

I'll return the whole PickResult instead, and keep null for when the form was left and deliver never calls back. The unsaved bookkeeping stays as it is. I considered adding a separate rejected-list parameter, but returning the result is simpler and matches how 加照片 already gets its rejections. Callers have to change too. PickerCallback should take the first media as the cover and show each rejected item through the dialog helper. The doc on TimelineEditorViewModel.pickCover should describe the new return. A test should pick a file just over 5 MB on the free plan and check that the "照片超过 5.0 MB" message appears and that nothing is uploaded.